The create-project and edit-project flows pass nine positional parameters that are named after unrelated fields. The names include house area, schedule name, draft name, dates, budget and address. The values actually sent are project name, picture, code, manager JSON, member JSON, comments, public flag, type and project id. Because most of the parameters are Strings, a swapped argument still compiles and goes unnoticed. The names and the required-field check should match the data the request really carries.

Today CreateProjectPresenter.createProject takes houseArea, scheduleName, draftName, singleSelectValue, editContent and projectType. It requires projectName, projectCode, draftName and a picture before it hands the values to the model. The contract in CreateProjectContract names the same slots address, startTime, managerId and memberIds. The model names them description, remark, pddate, budget and labels. The edit path is similar but worse. Its contract comment says the project id leads, while the presenter requires projectId, name and memberDo. Nothing keeps the order honest across the layers. I'm renaming every layer to one vocabulary: projectName, picFile, projectCode, projectManagerJson, userInfoJson, comments, isPublic, type, projectId. With that, the create and edit calls take the same order, with projectId last.

The required-field check should then test comments where it tested draftName. For create, the picture stays mandatory. For edit, the picture is still not checked, and the check now requires projectName, projectCode and comments where it used to require projectId, name and memberDo. The contracts, the models and the getProjectInfoSuccess callback's parameter names have to move together. The api classes' setParameters probably need a look too. A test should pin down two things. First, an empty name, code or comments sends no request. Second, arguments reach the api in the new order.